The replication that imports head-office contractors into a shop (the KontrahentImport flow) cannot use the loyalty-card entity as it stands. It needs several things it does not have today. It must find a shop card by the head-office card id. It must find a card by code within a given account that is valid over a date range, optionally only on active accounts. It must read and write the card's validity dates, status, limit, points and discount, and it must set the head-office link under the names the importer uses. Without these, imported cards cannot be matched or updated, and duplicates or stale data result.

Today the Card entity has loading by id, existence and validity helpers such as isValidOn and findCardId, and English-named accessors like getCode, getAccountId/setAccountId and setLinkedCardId. The import code for contractors is written against Polish, schema-style names: KodKarty, KontoId, CentrKartaId, WaznaOd/WaznaDo, Punkty, Rabat. The same pattern is being followed on Kontrahent, Account and BankAccountRecord, which get Polish-named aliases plus head-office id lookups (findIdByCentrId, or findIdByCentrKontrId on Kontrahent). Card needs the matching surface so the importer can resolve head-office cards to local rows and copy their fields.

I'd rather add thin delegating aliases (isValid, findIdByKodKarty, getKodKarty, get/setKontoId, setCentrKartaId) than rename or duplicate logic. Existing callers keep the English names, and the aliases stay trivially correct. Only the behaviour with no current equivalent gets real code. That means findIdByCentrId, a firstInt over KartaLoj filtered by CentrKartaId, and findIdInKonto, which joins KartaLoj with KontoLoj on KontoId. findIdInKonto filters by account and code, treats null WaznaOd/WaznaDo as open-ended, checks WaznaOd <= from and WaznaDo >= to, and adds Aktywne = 1 only when activeOnly is set. Both order by KartaId so that with several matches the result is deterministic, the lowest id. Field accessors for WaznaOd, WaznaDo, DataBlokady, Status, Limit, Punkty and Rabat go through the existing intOf/dateOf/moneyOf/set helpers.

There are edge cases to watch. The date check requires the card to cover the whole interval, so a from later than to would be odd and I shouldn't hide it. Passing a null from or to would make the comparison fail for cards with set dates. That is probably acceptable, but it is worth a look in the importer. "Limit" is a reserved-looking column name. Since I only use it through set/moneyOf and not in SQL, it should be fine, but the record layer probably needs checking.

Tests should cover the following. findIdByCentrId returns the lowest KartaId for a given CentrKartaId and null when none exists. findIdInKonto respects null-open dates and the inclusive boundaries. It excludes cards on inactive accounts only when activeOnly is true. The getters and setters round-trip their columns.